The ad entity's fields have short, cryptic names such as vurl, lpg, lpgclick, cname, sin, rpt, pt, dplink, res and msg. Code that launches a video ad or handles a load result is hard to read, and it is easy to pass the wrong list to the player. Please give these fields descriptive names that say what each holds, and update every place that reads them. Nothing should change at runtime: the ad activity must receive the same extras under the same keys, and caching, reporting and failure callbacks must behave exactly as they do now.

VideoAd reads many AdEntity fields directly. Both play paths copy them into an Intent for VideoAdActivity. The result handler checks ad.res and ad.msg and passes ad.denypkg, ad.havepkg and ad.ruleurl to RuleManage. The cache code hashes ad.vurl with MD5 to store play times and to record the current video, and the download runnable builds a DownLoadContentFile from adEntity.vurl. The names are abbreviations: vs, vc and vi are report URL lists for start, complete and impression, cname, sin and rpt give no clue to their meaning, and pt is a map of parameters by type. Reading a block of putExtra calls means keeping a private glossary in my head.

I plan to rename the fields on AdEntity: vurl to videoUrl, vhtml to videoHtml, lurl to linkUrl, lpg to landingPage, lpgclose and lpgclick to landingCloseUrls and landingClickUrls, click to clickUrls, vs, vc and vi to videoStartUrls, videoCompleteUrls and videoImpressionUrls, keep to keepSeconds, imp to impressionUrls, pkg to packageName, cname to callbackNames, the download, install and active lists to downloadSuccUrls, installSuccUrls and appActiveUrls, sin to sinFlag, rpt to reportType, appname and appicon to appName and appIcon, clktype to clickType, pt to paramsByType, lpic to landingPic, hidelogo and istouch to hideLogo and isTouch, isplaygame to isPlayGame, dplink to deepLinkUrl, res to resCode, msg to message, and denypkg, havepkg and ruleurl to denyPackages, havePackages and ruleUrls. Fields that already read well, such as md5, vmd5, html, words, issuona, ismute and isbtn, keep their names.

The rename stops at the entity. I leave the Intent extra keys alone ("vurl", "lpgclick", "pt", and ParserTags.clktype), because VideoAdActivity reads them and renaming them means changing both sides together for no gain in this task. The key "downsucc " carries a trailing space. Whether the activity reads it under that exact key needs a separate look. I also keep the fields public rather than adding getters. Every caller already uses direct field access, and wrapping them would grow a rename into an API change.

Behaviour must stay identical. The dedup of landingClickUrls still merges clickUrls in, passes the list through a HashSet, and assigns the result back to the entity. The paramsByType check still dereferences the map as pt was dereferenced before. Play time is still saved under MD5.getMD5 of the same URL string, so entries already cached keep matching. The resCode == 0 branch, the empty-videoUrl HTML path, and the choice between message and FOUND_AD_ERR in the failure callbacks all read the same values under new names.

The compiler finds most of what else must change. VideoDownloadTask reads videoAd.ad.vurl twice and has to switch to videoUrl. The parser that fills AdEntity from the server response probably assigns these fields by their old names. Other ad formats that share AdEntity, such as interstitial or banner code, probably do the same. Any reflection or JSON mapping keyed on field names would fail without a compile error, so I have to search for string uses of the old names too.

A test should build the launch Intent from an AdEntity with every field set and check that each extra key still carries the same value as before, including the merged and deduplicated lpgclick list and the absence of "pt" when the map is empty. A second test should check that the play-time key and the recorded MD5 are computed from videoUrl, and that a non-zero resCode with and without a message reaches the right failure callback.